The lambda parameters in the service delivery fragment have misleading names. The date picker's callback receives a dialog, not a view, and the cancel image's click listener receives a view, not a listener. Rename them so each name says what the parameter is, to match the naming cleanup across the related adapters and listeners.

In ServiceDeliveryFragment, the DatePickerDialog.newInstance callback takes its first argument as `view1`. That argument is the picker dialog, and "view1" reads like a numbered leftover. The cancelImage click lambda calls its parameter `clickListener`, but what an OnClickListener receives is the clicked View. Neither parameter seems to be used in its lambda body; the cancel body works from getActivity() and `this`. So renaming them to `dialog` and `view` changes no behaviour, and no test has anything new to check beyond the code still compiling.

I'm renaming rather than replacing them with underscores or removing them, because Java lambdas need the names. I also have to make sure `dialog` and `view` don't shadow locals or fields in the enclosing method, which Java would reject for locals. Around the picker there is probably an outer view parameter, which is likely why it was called view1, so I still need to check that scope. The other classes are getting matching renames: their fragment and adapter constructor parameters, and `position` instead of `i`.